Deleting an egg record does not reliably update the flock's totals, remove the addition and log the removal together. The egg addition transaction is written against internal wrapper types instead of the Firestore SDK, so the delete screen cannot hand it to `runTransaction` as a real transaction function. Both the add and delete paths should run as one Firestore transaction, so the flock counts, the egg addition document and the event record commit together or not at all. Partial writes leave a flock's egg totals out of step with its history.

Today `EggAdditionTransaction` implements `FirestoreWriter` with a `write(Transaction)` method, where `Transaction` is the project's own wrapper type. References are built through `this.store.firestore.a(...)`, paths come from `SubscriptionUtils` and `StringHelper.concat`, new ids come from `newDocument()`, and dates are wrapped in `DateTimeWrapper`. The event records are built with a long positional constructor call ending in `8191, null`, followed by a `RecordType.$VALUES` local that nothing uses. What these wrappers do underneath is unclear. Nothing in them lets the class go straight into Firestore's `runTransaction`.

That is the cause of the delete problem. The delete effect currently passes a lambda to `runTransaction` that only constructs an `EggAdditionTransaction`, using named arguments and an `Operation.DELETE` value. As far as I can tell, none of the class's transaction logic is ever invoked from that lambda. Those named parameters probably don't even match the class's fields (`kind`, `addition`, `farmId`, `flock`, `store`). The fix is to make the class a `Transaction.Function<Unit>` whose `apply(Transaction)` does the writes, then pass the instance itself. I prefer that over keeping the wrapper and adapting it inside the lambda, because the wrapper adds a layer whose behaviour I can't vouch for. The neighbouring listener classes are moving to SDK types too: `ListenerRegistration`, `ProducerScope`, `awaitClose`, and `ActionInvoker` as a `Function0<Unit>` that calls `remove()`. Using `DocumentReference`, `collection(...).document(...)` and `Timestamp` here keeps everything consistent.

I'll spell the paths out as "farms/" + farmId + "/flocks", "/eggAdditions" and "/eventRecords". The eggAdditions and flocks paths match what `FetchEggAdditions` and `FlockRepository` already use. I still need to confirm that `SubscriptionUtils.flocksPath` and `eventRecordsPath` produced those same strings, so existing data stays reachable. For the event record I'll call the no-arg `EventRecord()` constructor. The 8191 mask looks like "every field defaulted", so I expect the no-arg constructor to give the same blank record. I should check that `EventRecord` actually exposes one with the same defaults.

The branching stays as it is. Kind 0 adds the addition's counts to the flock field by field and writes the flock. It creates the addition document with a client-side id, sets that id on the addition, and logs an event with operation 0 and event type 2. Any other kind removes the counts, unless the flock is null, in which case the totals are left alone. It then deletes the addition by `getId()` and logs operation 2, event type 2. In both branches a null `flockId` means nothing is written at all. On the delete path, if `getId()` doesn't return the id stored when the addition was created, the wrong document is deleted, so that assumption stays documented.

Outside this class, the delete effect changes to `runTransaction(EggAdditionTransaction(eggRecord, repository, farmId, flock, 1)).await()`. The flock has to be read first with a one-shot suspend call, `fetchFlock`, because `getFlock` now returns a Flow. The add-side caller probably needs the same treatment and should be checked. Any other implementers or callers of `FirestoreWriter` also need a look.

Tests should pin the following down. On add, the flock is written with the summed counts, for example 120 good eggs plus 30 giving 150. The addition is written and its id is set from the new reference. One event record is written with operation 0, type 2, the flock id and the addition. On delete, the flock counts are reduced when a flock is present and untouched when it is null. The delete targets eggAdditions/{addition id}, and the event record carries operation 2. A null `flockId` produces no writes on either path. `apply` returns `Unit`.